DetailCard currently renders as a plain list row. Its leading slot gets no special treatment, so a leading icon sits bare instead of being framed the way detail cards should look. When the leading content is an icon, it should be drawn inside a tile, so detail cards look consistent with the rest of the trip screens.

Right now ComposeButtons.DetailCard just forwards to TripScreens.ListRow. It casts leading and trailing to f91, wraps onClick with click(), and casts the composer to z91. The names f91 and z91 are unclear to me, but the effect is plain: DetailCard behaves exactly like a generic list row. It has no way to treat an icon in the leading slot differently. I could add the tile logic inline here, but the wrapper layer is only meant to delegate. So I'll give TripScreens its own DetailCard entry point that takes the raw Object slots and the raw onClick, and let it decide how to render the leading content. That means the f91 casts and click() wrapping go inside it.

TripScreens.DetailCard still has to be written, or checked if it already exists. It must handle a leading value that is null, an icon, or arbitrary composable content. Only the icon case gets a tile; the other cases should probably look as they do now. InfoRow is a separate method and I'm leaving it as it is. I'll update the doc comment to mention the tile.

A test should pin down three things. An icon in the leading slot renders inside a tile. Non-icon leading content and trailing content still appear. onClick still fires when the row is tapped.